Several things the bridge in the main activity reports are wrong. It decides whether a radio is active and whether TX is busy from the wrong state. A manual POTA QRT is posted in a way the auto-spotter's worker treats as stale, so its result is dropped. The TX slot report reads a log the TX coordinator no longer keeps. The panel sizing, TX offset editor and reply-limit check get unrelated values. Each of these should come from the object that actually owns the data, so status, spotting and diagnostics match what the station is really doing.

Right now the bridge reaches into collaborators that no longer own the data it asks about. hasActiveRadio asks the TX controller's binding whether something is current. The controller does not open the radio; the radio session does. What I want is "a radio controller is open", so I check that activity.radioSession is non-null and that its core cache has a transport. isTxBusy keeps the stopRequested check but asks the controller whether it is transmitting, rather than asking its old transmitter object.

The POTA path is the real bug. The bridge posts spots and QRTs through the spot state, and passes the revision it captured between its two lock sections. The worker that handles the result belongs to the auto-spotter, spotter.client. That worker judges staleness by its own generation, not by the state's revision, so a manually posted QRT result is thrown away. So spot posts go to the client's maybePostSpot. For a QRT, I set the client's pendingQrt, postInFlight and status text under the client's lock, read its generation there, and call client.postQrt with that generation. The network call still runs outside every lock.

The offline branch keeps its structure under the state lock. It still sets retryAtMillis to now plus 60000 ms, shows "QRT pending · waiting for Internet", publishes, and queues the notice. What changes is where the inputs come from: the online check now uses the client's network, and the time now comes from the client's clock. Then the offline check and the retry time use the same clock and the same connectivity view as the worker that does the retry. An easier fix would be to keep the state's own post methods and add the generation to them. But that would leave two owners of "pending QRT", and I would rather have only one. I also need to look at the callback type: the call site now builds a MainActivityTask2 with the same owner and code 7, and I still have to confirm that postQrt accepts it.

buildTxSlotReport has to read the coordinator's evidence. The slot log is coordinator.stats, and its entries are the recentResults list of TxOpportunity. The observer gap figure is the watchdog's postCount, and 0 if there is no watchdog. Lost evidence is droppedCount. recentResults is a list, not a deque, so I walk it from the end with a ListIterator. I keep the rule that the 64 newest records come out oldest-first through addFirst. Null records are skipped and do not count toward the cap, in place of the old negative-sequence test. Records are stored directly, with no snapshot copy. The "complete" test becomes coverage, no observationGap and no attemptOverflow. The ordinal switch now depends on TxOutcome's order, and the comment says so. The TX_SLOT line labels stay the same, but their values now come from opportunity.kind, source, minTime, maxTime and transactionId. The mode, slot and generation labels no longer describe those values, so that formatting still needs a look.

There are three small accessors. getRigLevel is really a dp-to-pixel conversion for the panels, so both kinds return DisplayUtils.dp. getRecentCount feeds the TX offset editor, so it returns txOffsetHz. getRadioFlags is the message_retry limit that replies are checked against, so it returns qsoTxLimit. I add comments so the names stop misleading the next reader.

For tests, I want to pin these down. hasActiveRadio is false with no session and false with a session that has no transport. The slot report caps at 64 newest records in oldest-first order and skips nulls without using up the cap. observerGaps is 0 when there is no watchdog. A manual QRT leaves the client with pendingQrt set, postInFlight true and the generation passed through. When offline, retryAtMillis is the client clock plus 60000.